The profile picker shown at startup only lists existing profiles. There is no way to add a new viewer from that screen. Users should be able to create a named profile right there. The new profile should become active and the app should continue, so a new person doesn't land on someone else's favorites.

Today ProfilePickerContent reads `vm.repository.preferences.profiles()` once in a plain `remember`. It renders one card per profile in a LazyRow through LeagueAndProfileContent, and the first card takes focus. Nothing on the screen can add a profile, and the list would never refresh even if one were added. I'll keep a counter state that the create action bumps, and key the profile list's `remember` on it. An `adding` flag swaps the cards for a name field and a "Criar perfil" button. The button's action, via ActionLambda type 1, creates the profile and makes it active before calling onChosen. A blank name becomes "Perfil N". Back closes the field through BackHandler, and the field takes focus when it opens, as the first card does now.

The test extends the existing profile flow. It opens the picker, presses "Novo perfil", types "Bia" and confirms with "Criar perfil". It should check that onChosen fired, that the active profile is named "Bia", and that the new profile is appended after "Principal" and "Ana", in that order.